In the scrolling particle layers, particles vanish partway across the screen instead of drifting all the way across. Their lifetime is a random value a few units short of the time they need to cross, so the effect looks cut off and uneven. Every particle should stay alive until it has fully crossed. The comment on the slowest layer should also describe crossing time correctly.

In getPS, every particle gets an ExpireParticleInitializer with a random lifetime between tt-4 and tt-1. tt is probably the time a particle needs to travel the screen width at the layer's velocity. Either way, every particle expires early, anywhere from one to four units before it reaches the far edge. I could narrow the random range. But randomness is the wrong tool here: a particle that dies early pops out of existence in plain view. A single fixed lifetime of tt+1 means each particle is already past the edge when it expires, and the extra margin covers small differences in speed or spawn position within the RectangleParticleEmitter. The particles hidden off screen for that last moment cost little.

Longer lifetimes mean more particles alive at once. I still need to check that maxCnt, together with the minR and maxR rates, leaves enough room, or new spawns will be starved. The AddPS8 comment says its particles "live" four times longer than in AddPS32. That was only loosely true under the old random expiry. What velRate 0.25 really sets is the time to cross, so I'll reword it. Any test should pin down that the lifetime is at least the crossing time, in every layer.